When a new kit loads, the page label shows A and the pads scroll back to page A, but the activity still remembers whatever page was active before. The next page switch can then behave as if the old page were showing. Loading a kit should fully reset to page A.

Today `initSongWithInfo` resets two of the three pieces of page state. It sets `buttonChangePads` to the A string and calls `Fragment1.instance.changeScrollPadsToOrder(PadOrder.A)`, but it never touches the `padOrder` field. If a user is on another page and loads a kit, the label and scroll say A while `padOrder` keeps the old value. Whatever reads `padOrder` later, probably the page-toggle handler, then starts from the wrong page. The fix is to assign `padOrder = PadOrder.A` in the same block, next to the label and scroll resets. I could work the page out from the button text, but `padOrder` is the state the code already keeps, so it should stay the source of truth.

`PadOrder` is now imported from `com.syvevia.pads.model`, and the other class that uses it gets the same import. So I need to check that every other reference to `PadOrder` still resolves. A test should load a kit while a non-A page is active. It should then check that `padOrder`, the label and the scroll position all read A, and that the next switch moves on from A as expected.